Clean up redundant casts in the servers home screen. The results of parsing the cached menu and ad JSON lists are explicitly cast to the types they already have. This adds noise and lint warnings without changing behaviour, so the code should read cleanly with the same results.

In ServersHomeFragment, two places build a TypeToken for a list type: a list of MenuData.MenuAuth and a list of AdvData.AdvInfo. Both then cast the result of new Gson().fromJson(json, type) to that list type. This fromJson overload is generic in its return value, so the assignment target already fixes the type and the explicit cast adds nothing. The result is an unnecessary-cast warning and clutter. Dropping the cast leaves the assignment and all later code unchanged: the null check on the menu list stays, and so does the size check on the ad list.

I keep this change purely mechanical. The duplicated null check in the menu branch and the unguarded size call on the ad list are separate concerns, and I don't touch them here. The same kind of cleanup is going into other classes: a redundant int cast on message.arg1 and on widthPixels. No behavioural test is needed beyond confirming that the project still compiles and that both lists still parse.